Under Robolectric, the album screens' tests cannot fetch URL content (such as album images) the way the device would. The tests never check that images really load through the local stub server. Image loading should work in these JVM tests so album cells show real bitmaps and the tests can assert on them.

VideoAlbumActivityTest's setUp builds a seed list of stub server items: the shipped seed plus 11 extra videos in album 211. Nothing in it prepares the URL-content plumbing that image loading probably needs on the JVM. Under Robolectric, fetching URL bodies likely does not behave as on Android, so loaded images never reach the views. I'd rather have one shared hook in the base package, AndroidUrlContent.install(), than patch each test or stub the image loader. That keeps the app's real fetch path running against the stub server. It has to run first in setUp, before the server starts and before any activity loads images.

The same call goes into GameAlbumsFragmentTest. There I also wait until the first grid cell's albums_img background is a BitmapDrawable, which shows an image really arrives. I should check whether install() can be called more than once across tests without harm.